There are three bugs in the support class that handles program dates and connection suggestions. First, the year parsed from a program's month/year string comes out wrong, for example "09/2019" does not yield 2019, so date comparisons for a program's end time are off. Second, users already in the favorites list still appear among the suggestions. Third, the suggestion loop can stop before every candidate has been considered. Suggestions should exclude favorites and use the full candidate pool, and program years should parse correctly.

The year is currently read with substring(4, 7) on mesAno. For "09/2019" that skips the first digit and gives only the last three, so ano is 19 instead of 2019, and the Calendar used to compare the program's end time gets a nonsensical year. The year starts at index 3, just after the slash, so the fix is substring(3, 7). This assumes mesAno is always in the "MM/YYYY" shape, which the month parse at substring(0, 2) already takes for granted. A test should check that "09/2019" parses to 2019.

The favorites filter uses favoritosNaoMostrar.contains(u), which relies on equals. The user objects are probably separate instances without value equality, so that check never matches. Comparing ids with none { it.id == u.id } matches how condUserLogado already compares users by id. The loop's stop condition, repetidos == compItemRapidoPequeno.size - 1, only counts the small pool minus one. It breaks early and ignores compItemRapidoGrande. I want it to stop only once repetidos reaches the combined size of both pools, alongside the existing exits for reaching qtdRequerida or exhausting zeroMatchs. I still need to confirm that repetidos can actually reach that sum, or the loop relies on the other exits. Tests should cover a favorite, as a distinct instance, being excluded, and pools smaller than qtdRequerida returning every eligible candidate.